The Robolectric tests for HomeActivity and MessageActivity open shared preferences with a bare 0 as the mode. Their class Javadoc also points at "Jobs" numbers that mean nothing to a reader. The tests should say plainly which mode they use and describe only what they cover, so they are easier to read and keep up.

In HomeActivityTest, the prefs() helper calls getSharedPreferences(Constant.SP_NAME, 0). MessageActivityTest's open(phone) seeds "userPhone" the same way through RuntimeEnvironment.getApplication(). A literal 0 only means private mode if you already know the constant's value. Context.MODE_PRIVATE is the named constant for that and states the intent. Swapping it in changes nothing at runtime, so which preference file the tests reach should stay the same. In HomeActivityTest I also need to import android.content.Context. The MessageActivityTest import list probably needs the same check, and I still need to confirm it there.

The Javadocs "Jobs 1-4 and 7-10" and "Jobs 5 and 6" refer to an outside numbering the code does not explain. I'll shorten them to what each class tests: HomeActivity with its "android" bridge, and MessageActivity against a MockWebServer at Constant.url. No test assertions change. The existing tests should simply still pass, which shows the refactor left behaviour alone.